Our dialog helper class calls the Material Dialogs and EasyDialog builders through single-letter methods such as a(false), b(message) and c(). It also types its callbacks as MaterialDialog.j. These names are unreadable, and the helpers need to work with the libraries' documented public API. Callers of the public helpers should pass a MaterialDialog.SingleButtonCallback. Every dialog must look and behave exactly as it does now: the same titles, content, buttons, callbacks, cancel rules, transparent loading background, tooltip styling, error swallowing and reporting. The aim is code that can be maintained against the libraries as published.

Every helper in DialogUtils builds its dialog through a chain of one-letter calls. The loading dialog does b(R.layout.loading, false), f(transparent), a(false).b(false).b(). The message dialogs chain a(title), a(false).b(false), b(text), c(label), a(callback) and end with c(). The tooltip goes through com.michael.easydialog.a_2 in the same style. The callback parameters are typed MaterialDialog.j. What each letter means is unclear from the names alone, and the same letter means different things depending on its argument. b(false), b(text), b(layout, false), b(callback) and the no-argument b() all do different jobs. That makes the class hard to read and ties it to names that are not the libraries' public API.

The need is to express each chain in the libraries' real vocabulary while keeping the behaviour identical. I am choosing a one-to-one renaming rather than restructuring into a shared builder helper. The chains repeat the same cancelable(false).canceledOnTouchOutside(false) prefix, and folding them together is tempting. But the helpers differ in subtle ways. The loading dialog calls build() and shows it later, after clearing the window background. showOkCancelDialog lets exceptions reach its caller while the others swallow them. showConnectionError keeps its report inside the same try as the dialog. A mechanical mapping keeps each of those differences exactly where it is.

The mapping I am using comes from argument types and position. a(String) is title. a(false) followed by b(false) is cancelable then canceledOnTouchOutside. b with text or a string resource is content. c with a label is positiveText and e is negativeText. a(callback) is onPositive and b(callback) is onNegative. A trailing c() is show(), and a trailing b() is build(). For the loading dialog, b(layout, false) is customView and f(color) is backgroundColorRes. On the tooltip, the chain becomes setLayout, setBackgroundColor, setLocationByAttachedView, setGravity(1), the two alpha animations with their existing durations and values, setTouchOutsideDismiss(true), setMatchParent(false), setMarginLeftAndRight(24, 24), setOutsideColor, and finally show(). The biggest risk is mixing up show and build. If the loading dialog were shown at build time, it would appear before its window background is cleared.

A few edge cases deserve care. showOkCancelDialog only has a positive callback, even though it shows a cancel button. I keep it that way, so the negative button just dismisses the dialog. showConfirmDialog wires two callbacks, and the yes/no order must not be swapped. The error helper still swallows show failures so that the analytics and report code after it runs. In both connection-error variants, a null URI still skips the report.

The public signatures change from MaterialDialog.j to MaterialDialog.SingleButtonCallback, so every caller that passes a callback needs a look. Anonymous classes probably need their method renamed to the interface's real method name. Other classes in the project use the same letter-style chains and need the same treatment, including the html dialog helper, the beneficiary list dialog and the options picker in the bill-payment form. Otherwise the build will mix both styles.

A test should pin down observable dialog behaviour rather than method names. Each Material Dialogs helper should produce a dialog that back press and outside touch cannot dismiss. Titles, content and button labels should match the inputs. The positive callback should fire on the positive button, and the negative callback only where one is wired. The loading dialog should have a transparent background and no cancel path. Reports should be sent only when the URI is non-null. showOkCancelDialog should propagate an exception that the other helpers swallow.